Loading bases from MySQL or SQLite leaves database statements and result sets open. For every base row, the per-row flags lookup is never closed. If anything in the load loop throws, such as a row with a missing or unknown type, the main query's statement and result set stay open too. Saving to SQLite has the same problem: when a write fails, its statement is never closed. On servers with many bases, or after repeated errors, these handles pile up. Every query opened during load and save should be closed on both the success and the failure paths.

In the MySQL and SQLite branches of the load, the code prepares a SELECT over the bases table and walks the result set. For each row it prepares a second query against the flags table, ps1 with rsSet1, and reads it to build a ChunkFlagsData. Nothing ever closes ps1 or rsSet1, so each base loaded leaves one statement and one result set behind. The outer rs and ps are closed only by a closeResources call placed after the while loop, inside the try. Any exception that leaves the loop skips that call and jumps straight to the catch. The existing comment near ChunkType.valueOf even says closeResources is not reached in that case.

The SQLite save path works the same way. ps and ps1 are declared inside their try blocks and closed with ps.close() and ps1.close() only after executeUpdate succeeds. A failure while preparing, binding or executing leaves the statement open, and the catch only prints the stack trace.

My fix is to hoist the declarations of ps and rs, and of ps and ps1 in the save, above their try blocks, initialised to null. The closing then moves into a finally block that calls DatabaseManager.closeResources. Passing null for the result set in the save path only works if closeResources skips null arguments, so I need to check that before relying on it. For the per-row flags query I close rsSet1 and ps1 right after the flags object is built, before the member and extension parsing. That way they don't stay open for the rest of the iteration. The comment beside valueOf also needs updating, because after this change the finally block does close the statement.

I considered try-with-resources, since these are plain JDBC objects. But the load code already routes closing through closeResources, so using the same helper in a finally block keeps things consistent and keeps the change small. I am deliberately not closing the connection. For SQLite, connect() is called on the database entry for each table, and it probably hands back a shared connection that later statements still need. Closing it here could break other callers, so only statements and result sets get closed.

The behaviour on error stays the same. A row that throws still ends the load for every row after it, and the exception is still printed. Only the leaked handles change. The record-count query in DatabaseManager probably leaks its result set the same way, so I'll close that as well while I'm working in this area.

A test should load a bases table whose rows have flags entries and check that every flags statement and result set gets closed, not only the last one. It should also load a table with a row whose type column is null or not a valid ChunkType, and confirm the outer statement and result set are still closed after the exception. For the SQLite save, forcing executeUpdate to fail, for example by pointing it at a missing table, should still leave the statement closed, and a successful save should behave exactly as it does now.